The widget classes do not agree on the names they use for the same lifecycle hooks and view callbacks. Layout setup and listener binding are named differently from one widget to the next, and so are the loading, progress and network-error callbacks. Every widget should use one shared set of names from the base widget and the view interfaces, so the screens stay consistent and easier to maintain.

PKWomanWidget overrides initViews and calls setLayout, and overrides bindListeners. For its PK view it forwards onNetworkError, startLoading and finishLoading. Other widgets do the same jobs under other names: setContentLayout or inflateLayout for the layout, setClickListeners for listeners, showLoading/hideLoading/dismissLoading and showNetworkError for callbacks. I'm settling on initView with setContentView, addListeners, initData, netUnable, startRequestData and hideProgress. In this file that is a rename only. Each callback still delegates straight to view, and the bodies of initView and addListeners keep their findViewById and setOnClickListener calls.

Because these are @Override methods, the BaseWidget hooks and the PK view interface have to be renamed at the same time. If they aren't, the compiler rejects the overrides. The Activity or fragment that implements the PK view also needs the new names, and that still needs a look. Any presenter calling startLoading or finishLoading must switch to the new names. No new behaviour is added, so compiling is the main check. After that, a quick test of the PK screen should confirm the layout inflates, the skip text and skip button respond to clicks, and the progress and network-error callbacks still reach the view.